The public field in DetailActivity that holds the reader's text-color swatches is called `colorOfArray`. That name is awkward and does not say what the array holds. Other screens are getting the same kind of naming cleanup; for example, the notification list's RecyclerView field is being given a clearer name. This field should get a name that matches the `R.array.reader_colors` resource it is loaded from. Behaviour must not change: the same swatch is highlighted, and picking a swatch still updates the quote text color and the stored text color.

Today DetailActivity keeps a public `String[] colorOfArray` that starts as null. It is filled from `getResources().getStringArray(R.array.reader_colors)` when the theme RecyclerView is set up. The code scans it for an exact `.equals` match against `MainActivity.textColor` to set `colorIndex`, and if there is no match the index keeps its previous value. It then passes the array to `ReaderThemeAdapter`. The click listener reads it again to call `Color.parseColor` and to write `MainActivity.textColor`. The name `colorOfArray` says nothing about the array's contents. Naming it after the resource, `readerColors`, makes every use read clearly.

This is a pure rename, so every reference inside the class has to move together: the declaration, the assignment, the loop bound, the comparison, the adapter constructor argument, and both reads in the click handler. Because the field is public, other code may reference it directly. The rename in NotificationListActivity also required a change in its test, RemindersTest. So I still need to search the project, tests included, for `colorOfArray` and update any hit. I am deliberately keeping the null initializer, the exact string match, the fallback to the previous index, and the try/catch with `Utils.logException`, so nothing changes at runtime.

The rename itself needs no new test. The useful check is that the project, including its tests, still compiles. After that, the existing behaviour should still hold: when the stored text color matches an entry in `reader_colors`, that swatch is preselected, and tapping a different swatch updates both the quote color and `MainActivity.textColor`.